On the income list page, when loading the next page fails, the page counter has already moved forward. The next scroll then skips the failed page, and its rows never show. A failed next-page load should leave the page so that the following scroll asks for that same page again.

The load routine sets hasMore from whether the returned list has any rows, and it always calls finishLoading(context) in a finally block. An append request has already advanced request.value.page before the fetch, probably somewhere earlier in the routine, and nothing undoes that when the fetch throws. So a network error on page N leaves the counter at N, and the next scroll asks for N+1. I'll add a catch that decrements request.value.page and then rethrows, so the caller's error handling and the finally still run as they do now. The rollback happens only when context.append is true and isSameList(context) still holds.

The guards matter. A refresh resets the page itself, and if the list was switched or reset mid-flight, decrementing would corrupt the new list's counter. I need uts's minus import for the -= on the page number. A test should fail page 2 on an append and check that the next load asks for page 2. It should also fail a request after the list changed and check that the page is left alone.